The class that receives the system back gesture's started and progressed events is called WorkManagerImpl. That name has nothing to do with back handling, so the API 34 callback wiring in BackPressedDispatcher is confusing to read. The class should have a name that says what it does, and its behaviour should stay the same.

Right now, on SDK 34 and above, BackPressedDispatcher builds its OnBackAnimationCallback through BackInvokedApi34.INSTANCE.createOnBackAnimationCallback. It passes two WorkManagerImpl instances, kind 0 for started and kind 1 for progressed, plus OnBackCallbacks kinds 0 and 1. The class doc already says it handles the back callback's started and progressed events, and it implements Function1<BackEvent, Unit>. Only the name is wrong, and it is unclear why it was named that way. I am renaming it to BackEventCallbacks. I chose that name to sit next to OnBackCallbacks, which is already split by an integer kind. I am not splitting it into separate classes per event, because the kind-switch style matches its sibling and keeps this a pure rename.

The constructor signature and fields stay the same, so the call site only needs its type swapped. The SDK 33 branch using OnBackCallbacks kind 2 does not change. I still need to search the project for any other references to WorkManagerImpl, such as tests or reflection, and update them. Any existing test should still pass with the new name and check that started and progressed events reach the right kind.